In the add-to-calendar list, fitness class events on two different Mondays (or any repeated weekday) end up under a single shared day header. A later Monday that comes after other days should get its own "Monday" heading, so the list reads in date order. Reloading the classes should also not carry stale image URLs over from the previous load.

Right now addDayHeader scans every entry in items and returns early if any type-2 header already carries the same dayOfWeek. Because headers are matched only by weekday name, an event on a second Monday, after Wednesday, Friday and the rest, finds the first Monday header and adds none. Its row then sits under the wrong day. The full scan also happens for every event. I don't want to key headers on an actual date, since the binder here only stores a weekday string. Instead I walk items backwards and compare against the most recent header alone. If it has the same weekday, I skip adding one. Otherwise I break and append a new header. This assumes events arrive in chronological order, which is probably the case, and it also stops each event from rescanning the whole list.

Separately, setFitnessClasses clears items but not imageUrls. A repeat call would probably leave old URLs mixed in, so I clear both together. The UI test's expected sequence should now end with a second "Monday" header followed by "Evening yoga", which pins down the repeated-weekday case.